The phone-auth presenter no longer compiles against the current shared types. The generic Event type, Certification's expiry field, nullable API messages and the country-setup block all clash with how the presenter uses them. It should build again without any change to behaviour, so the onboarding phone verification flow keeps working as it does now.

At present the presenter's labelled block is written as `country@ run { ... }`. That puts the label on the `run` call expression, not on the lambda. A `return@country` inside the lambda is probably meant to leave only the country setup, and it needs the label on the lambda itself, so I move it to `run country@{ ... }`. Three more places fail to match the types they use. `onBusEvent` takes a raw `Event`, but Event is probably generic now, so it needs `Event<*>`. `Certification.expiresIn` is probably an Int, while `startCodeExpiredTimer` takes a Long, so I convert with `toLong()` at the call site instead of changing the timer's signature. API messages can be null, so `showToast` in the View interface accepts `String?`.

The sibling presenters get the same `showToast` edit: PhoneAuthRequestPresenter, the signup and account-list presenters, and the others. Every View implementation of `showToast` has to be checked so that it handles a null message without crashing. The Int-to-Long conversion cannot lose data. A test should confirm that `startCodeExpiredTimer` gets the certification's expiresIn value, and that event code 9000 still sets the validation code.